FilteredResultBuilder's constructor takes a ComposerPresenterContract. The presenter object that callers hold, such as ScreenPresenterFactory, no longer has that type, so the builder cannot be constructed with it. The builder should accept the presenter type that the rest of the code now passes around, so it compiles again.

Today FilteredResultBuilder imports app.presenter.ComposerPresenterContract and declares it as the type of the fourth constructor parameter. ScreenPresenterFactory, which probably supplies that argument, now implements H9.b_2 instead of ComposerPresenterContract. It exposes an a(int, U.q_2) method that forwards to present(). Because of that the types no longer match at the call site. I change only the parameter type to H9.b_2. The parameter name stays composerPresenterContract, so any field assignment or later use inside the builder still reads as before. I also drop the now-unused import. The other option is to keep the old interface and have the factory implement both, but that would keep alive a type the surrounding code is moving away from.

The doc comment says this constructor serves variants 0 and 1 only, and that contract stays the same. I still need to check where the stored presenter is used, probably in invokeSuspend. Any calls made on it by the old interface's method names have to match what H9.b_2 actually declares. Callers that construct the builder should be checked to confirm they pass an H9.b_2. A compile of the module is the main check. Beyond that, a test that builds variant 0 with a ScreenPresenterFactory would confirm the wiring.